The smoke grenade item no longer builds against the game classes the mod now targets: the item, item stack, world and player types, and the world's entity-spawn method, are reachable there only under different names. It needs to build again so players can throw grenades.

Today the smoke grenade extends Item. Its onItemRightClick takes ItemStack, World and EntityPlayer, and it calls world.spawnEntityInWorld to launch an EntityMoreExplosivesSmokeGrenade carrying grenadeType. In the environment we now compile against, those types are named yr, aan, xd and yw, and the spawn method is a. I don't know why the names are this short, but they are what resolves. The other items (bomb, water bomb, bazooka, missile, detonator, guide) are being moved to the same names. So I'll rename in place rather than add a wrapper layer that only this class would use. That keeps every item written the same way.

One pitfall: xd.a is overloaded. The bazooka also uses it to play a sound, with an entity, a string and two floats. A single entity argument should bind to the spawn overload, but I want to confirm that. I'm leaving mod_MoreExplosives.mc.playerCapabilities.isCreativeMode() and itemstack.stackSize untouched. Whether they still resolve against aan and the client instance needs a look. A test should pin down that a right click spawns one grenade with the item's grenadeType, and that the stack drops by one outside creative mode and stays the same in creative.